The view-binding classes for several activities, including TeacherDetailsActivity, TaskDetailsActivity, MineFeedBackActivity and PersonPorjectActivity, look up their views through `R.ViewIds.<name>`. Everywhere else, view ids are reached as `R.id.<name>`. This holds those binders apart from the standard layout-id namespace and probably keeps them from compiling or resolving against the generated resource class. Every binder should refer to its ids through `R.id`. The ids used, the fields bound, their types, the error descriptions and the click wiring should all stay exactly as they are.

Right now the TeacherDetailsActivity binder's constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids qualified as `R.ViewIds.scrollable_layout`, `R.ViewIds.tv_follow`, `R.ViewIds.ll_layout` and so on. The clickable views follow one pattern. The shared local `view` is looked up, cast into its field, stored in a dedicated field such as `tvFollowView` or `llFanListView`, and given a `DebouncingOnClickListener` that calls the activity's handler. Those handlers are `clickFollow`, `clickTask`, `clickSendMessage`, `clickComment`, `onViewClicked` and `clickOther`. A few fields are kept as plain Views with no cast: `VtimeCircle`, `tv_l`, `tv_ll` and `llLayout`.

The problem is only the qualifier. Android's generated resource class puts view ids under the nested class `R.id`, and `R.ViewIds` is not the name the rest of the code expects. It is unclear why these binders use it. Whatever the reason, they should match the standard namespace. The other binders have the same pattern: TaskDetailsActivity, MineFeedBackActivity, PersonPorjectActivity, and probably more. All of them need the same treatment, or the mismatch just moves around.

I'm going to do a direct requalification, replacing `R.ViewIds.` with `R.id.` at every call site and keeping the same id name. Another option would be an alias class named `ViewIds` that forwards to `R.id`. That only hides the inconsistency and adds a layer that can drift out of sync. Leaving `R.ViewIds` and renaming things elsewhere would be worse, because it fights the platform convention. The call shape the code already uses, `(source, id, description, type)`, doesn't change. That keeps the edit mechanical.

Care is needed at the `castView` calls. Each one takes the id a second time for its error message, and both occurrences must change together. If the lookup uses `R.id.tv_follow` and the cast still says `R.ViewIds.tv_follow`, the file won't compile, or the two will disagree. Descriptions like "field 'tvFollow' and method 'clickFollow'" must stay word for word, since they identify the field in the thrown error. Some id names look odd, such as `tv_compane`, `tv_caceer` and `ll_send_noram_message`. They must stay spelled as they are, because they have to match the layout XML. Correcting them here would break the lookups. `ll_send_noram_message` and `tv_send_message` both route to `clickSendMessage`, and that shared wiring stays as is.

Beyond the binders in front of me, I still need to search the whole project for any remaining `R.ViewIds` references, including the unbind paths and other `_ViewBinding` classes. I also need to check that every referenced id actually exists under `R.id` in the layouts these activities inflate. A missing one would now surface at compile time instead of hiding behind the nonstandard qualifier.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test that inflates TeacherDetailsActivity and binds it should confirm a few things. Every required field must be non-null and of its declared type. Clicking `tv_follow`, `tv_task`, `tv_send_message`, `ll_send_noram_message`, `tv_comment`, `ll_fan_list` and `ll_layout` must call the matching method once. A quick double tap on one of them should still be dropped by the debouncing listener. Similar smoke tests for the other affected activities would catch any id that was missed.